The image-selection screen still uses the older task-runner and image-cache calls: `TaskRunner.start`, `ImageFileCache.newTimestampPath()`, and an album-loading task that overrides `loadInBackground`. Other screens are moving to one task-runner entry point and a single shared image cache. This screen should follow the same conventions so that album loading and thumbnails of non-media-library files keep working. It should also stop being the one place that depends on the old API names.

Today this activity starts `LoadAlbumsTask` in two places through `TaskRunner.start`. The first is the initial load in onResume, guarded by `dataLoaded`, with `ImageSelectRefreshCallback`. The second reloads the current album with `ImageSelectAllCallback`. In both, the returned handle goes to `addTask` and `showTaskDialog`. Thumbnails for entries with a negative id, meaning files outside the media library, are displayed through `ImageFileCache.newTimestampPath()`. `LoadAlbumsTask` overrides `loadInBackground`. The neighbouring activities I'm touching are converging on `TaskRunner.run` and `ImageFileCache.getInstance()`, so this screen has to match.

I'll keep the change mechanical. Both call sites switch to `TaskRunner.run` with the same task and callback arguments, and the handle flow through `addTask` and `showTaskDialog` stays the same. The thumbnail path switches to `ImageFileCache.getInstance()`, which passes one shared cache instead of a fresh one per call. The override in `LoadAlbumsTask` becomes `execute()`. Its body is untouched, including the delete-then-insert transaction and the rollback if something throws before `setTransactionSuccessful`. I still need to check that the task base class really declares `execute()` as its background hook, because with `@Override` a stale override name would fail to compile. I also need to check that `run` keeps the cancel semantics the dialog handle relies on. A test should confirm that the first resume loads albums once and that switching albums reloads the images. It should also confirm that negative-id thumbnails still resolve from the file cache.